When a CRL's issuer check fails, or cannot complete because the issuing ESHS certificate cannot be obtained, the CRL still stays marked as already validated for the rest of the session. A later use of the same CRL is then reported as "daha önceden doğrulandı" and skipped, as though it had passed. The result is that a failed or incomplete check can look like a success. A CRL should count as validated only after its issuer check has actually succeeded. If the check failed or was incomplete, the next use should check it again.

Right now, CRLValidator registers each CRL's MD5 with the shared XMLValidationManager through addCRL before the issuer check runs. A false return from addCRL means "skip, already done." Registering before checking is on purpose, because it stops endless recursion when an issuer's own CRL check reaches the same CRL. The trouble is that the entry is never cleared. That happens in both exit paths: the early return 1 when crlSignerCert is null, and a nonzero result from XMLCRLCertificateValidator.validate(), which ends the loop. After either one, the hash still says "checked."

I'll keep registration before the check, since moving it after validate() would bring the recursion back. The hash now marks both "validated" and "being validated." I'll compute it once into a local, and on either failure path call a new removeCRL on the manager, which removes it from checkedCRLs. A result of 0 leaves the entry where it is. OCSPValidator has the same pattern with addOCSP, and the other copies of these validators do too, so they each need the same treatment, with removeOCSP as the counterpart. A test should validate twice in one session against a CRL whose signer certificate is missing or invalid. The second pass must run the issuer check again and must not log the "already validated" message, while a CRL that succeeded should still be skipped.